Two UI job tests each keep a private copy of the same helper that finds the row of a RecyclerView showing a given text and scrolls it into view. The copies drift and cannot be reused elsewhere. The test driver should offer this lookup once, for any list.

Right now StudentRegistrationsJobTest and StaffMeetingsJobTest each define a private rowWith. The staff version takes a root view and always uses the first list under it. The student version appears to take the list directly. Both walk the adapter positions. At each one they call scrollToPosition, wait with idleUntil until a view holder is bound, and return the first itemView whose texts contain the target. AppDriver already holds the helpers they lean on (idleUntil, texts, lists), so the helper belongs there as rowWith(list, text). I take the list rather than a root because the student test picks lists(root).last() and the staff test picks lists(root)[0]. A root-based version would fix the wrong choice for one of them.

The staff caller then passes app.lists(root)[0] explicitly. The student callers switch to app.rowWith, and both private copies go away. The behaviour stays the same. firstNotNullOf still throws if no row matches, and idleUntil still covers rows that bind lazily after a scroll. The existing tests exercise it: expanding a date row, adding to the cart and removing from it, and signing on and off meetings.